The Hilt fragment base classes, HiltActivityBase2 among them, still depend on a private assertion helper, an older component-manager type and an explicit cast of `this` to a host interface when they inject the fragment. This differs from how the rest of the Hilt integration is being aligned. The fragments should use the standard Guava precondition check and the current component manager, and should inject themselves directly. Behaviour stays the same: one injection per fragment, and the same error when a fragment is re-attached to a different activity.

Right now HiltActivityBase2 guards re-attachment with StateChecks.checkState. The condition is that the existing hiltContext is null or resolves through ComponentManager.findActivity to the same activity. The component is created lazily, with double-checked locking on componentLock, into a volatile ComponentManager field. Both onAttach paths set the injected flag before injecting, and then call injectFragment((FragmentHost) this). The sibling fragment bases are moving to Guava's Preconditions.checkState and to ComponentManager2, and all but HiltFragment8, which is to cast to FolderContentFragment, are to pass `this` without a cast. I want this class to match them, so that one helper and one manager type are used everywhere rather than a mix. Preconditions.checkState throws IllegalStateException with the message given. The check and its "onAttach called multiple times with different Context!" text stay the same. The static ComponentManager.findActivity call stays, because only the field type and its construction move to ComponentManager2.

Dropping the FragmentHost cast only compiles if FragmentComponent.injectFragment accepts this class or one of its supertypes. That signature probably needs a look, or an adjustment, in the component interface. I have to add the Guava import and check that Guava is on the module's classpath. The locking and the order of setting the flag before injecting stay unchanged. A test should pin down three things. Attaching twice injects only once, even when both onAttach overloads run. Re-attaching with a different activity throws IllegalStateException with that message. generatedComponent() returns the same instance across calls.